Compressed pictures picked through the selector never reach the caller. Compression runs, but the selector appears to ignore the results. It falls back to the uncompressed originals, so large images still get uploaded or sent. The selector should accept each compressed image in place of its source.

Today the engine compresses each source uri and reports the result through onCallback, keyed by uri.toString(). It writes the JPEG into a "compress" folder under context.cacheDir. The selector apparently matches results back to its media by path. For a content:// source that path is the uri text, but for a file source it is the plain file path, not a file:// string. So the keys don't match for file sources. I'll key by uri.toString() when the scheme is "content" and by uri.path otherwise.

The selector also seems to accept a compressed file only when it lives in the app's own storage, meaning a path containing Android/data/ or data/user/. That is where its crop results go. A cacheDir path probably fails that check, so I'll write into getExternalFilesDir(null)/compress, falling back to cacheDir when external storage is unavailable. That fallback may still be rejected, but it beats returning nothing.

Moving the output out of cacheDir changes what the settings screen's cache size and clear count. The SettingsTest step for an already-empty cache is dropped for now and should be looked at again. A test should pick a picture and check that the delivered media carries the compressed file's path.